The navigation service misbehaves in a few ways. Loading the module list fails because its query selects the table alias rather than its columns. When saving a record, or when the save-and-log step in the next method fails, the error is printed and then dropped, so callers take a failed save for a success. The methods that delete child navigation entries, add items and update display order never close their prepared statements, so each call leaks a statement. Module listing should work, save failures should reach the caller, and statements should always be released.

The module listing builds its query as "select mo from Sys_Module", plus the db link suffix, plus " mo order by mo.MODULE_CODE". The uppercase column name and the db link suggest this string probably runs as native SQL rather than HQL, despite the variable name `hql`. In SQL, selecting a bare alias is not valid, so the listing cannot return rows. Selecting `mo.*` asks for every column of the aliased table. That is the smallest fix and keeps the db link and the ordering as they are. I still need to check that whatever consumes the result maps columns by name, so that getting all of them is fine.

The save method forces `last_ver` to the current date, then calls `dao.saveorUpdate` and writes a `LogDTO` through `FLog.writeLog` inside one try. Its catch only calls `printStackTrace`, and the next method has the same catch around its own `FLog.writeLog`. The existing comment even says a failure is printed and not rethrown, so the caller cannot tell it apart from success. I want to keep the stack trace, since it is the only server-side record, and then rethrow the same exception. I will not wrap it, because callers may already catch specific types higher up. The comment has to change to say the failure is now rethrown.

Rethrowing a caught `Exception` only compiles if the enclosing method declares something broad enough. Java 7 precise rethrow might also cover it, but only when the try body throws nothing beyond the declared checked types. I need to look at both method signatures and at the matching declarations in `INavigate`. If they do not declare `throws Exception`, the interface and every caller need updating. Callers that relied on silent success will now see exceptions, which is the point, but their handling still needs a look.

In the delete-children, add-items and update-display-order methods, the `PreparedStatement` is declared inside the try. The finally can therefore only close the session, and the statement is never closed. Closing the session may release the connection, but I should not rely on that to free statements, and a pooled connection would hand them back still open. I will move each statement declaration above the try, initialised to null, and close it in the finally. The close goes in its own try whose inner finally calls `dao.closeSession(session)`. That way the session is released even if the statement's `close` throws. Closing a statement before the session keeps the natural order.

Several edge cases follow. If `prepareStatement` itself throws, the variable is still null, so the null check skips the close and the session still closes. If the body throws and then `close` also throws, the close exception replaces the original one. I accept that here rather than restructure the code to suppress one of them. The delete method's existing comment about the exception leaving before `count` is read stays true. The add method keeps returning null when nothing was added, so callers still have to handle that.

Tests should cover these points. The module list should return rows ordered by `MODULE_CODE`. A save that fails in the DAO, or a logging failure in the second method, should reach the caller as an exception. The delete, add and update methods should close their statement and their session both on success and when execution fails. A test where `prepareStatement` throws should show that the session is still closed and no null-pointer error appears.